The address list loader task in AddressListFragment calls fragment and dialog methods through short names such as m(), o(), a() and b(). From these names it is unclear what each call does. The wanted outcome is the same behaviour expressed through the standard, readable Fragment and DialogFragment methods, matching the fragments being updated alongside it, so that the loading flow can be read and maintained.

Today GetData reaches the host activity through fragment.m(), both for the application context passed to AddressData.loadAddresses and for the isFinishing() check. It reaches the fragment manager through fragment.o(), and the loading string through fragment.a(R.string.dlgProgressLoading). On the ProgressDialogFragment it calls b(false), a(manager, "progress") and a(). Which a() is which is unclear without context. Going by how BaseFragment, AddressListFragment and ContactListFragment$DeleteDatas now map the same calls, I read them as getActivity(), getFragmentManager(), getString(), setCancelable(false), show(..., "progress") and dismiss(). I use those names here so all these classes agree.

The main risk is picking the wrong dismiss variant. DeleteDatas maps its b() to dismissAllowingStateLoss(), but the call here is a(), and I map that to plain dismiss(). The surrounding logic stays as it is. The dialog is still skipped when the activity is finishing, loading is still set either way, and scrollPosition is still reset to -1. An exception while dismissing is still caught and logged through LogUtility.logException with the activity, so bindAdapter still runs. A test should check that a non-cancelable dialog tagged "progress" appears while addresses load. It should also check that the dialog goes away afterwards, and that a failing dismiss is logged without stopping the list from binding.